The local "first" push built in PushNotifier reads its title, message, deeplink and image URL through the remote-config values class. That lookup should instead come from the remote-string helper in the fcm package that the push and token code is standardising on. The keys and the notification content must stay exactly the same.

Right now sendRemoteConfigPush logs, reads four strings through RemoteConfigValues.getRemoteString, and hands them to RemoteConfigNotifyTask. The keys are local_push_first_title, local_push_first_message, local_push_first_deeplink and local_push_first_image_url. The argument order is this, thumbnail, context, message, title, link. I'm moving the lookup to ShareLinkHelper.getRemoteString and swapping the import. Keys, argument order and the call to execute stay exactly as they are. This is a narrow swap rather than a rewrite of how the task is fed.

This fits the wider cleanup in the fcm code. FcmTokenManager's pref calls are being renamed to explicit succeeded/failed markers, and the repository's setToken becomes updateToken. I still need to check a few things. Does ShareLinkHelper.getRemoteString return the same value or default as the old call when a key is missing or empty? Otherwise the notification could change quietly. Do other callers of RemoteConfigValues need the same treatment? A test should check that each key is read and passed into RemoteConfigNotifyTask in the right position.